The settings dialog's tab methods use parameter names that hide what they hold. `SetGUIDShow` takes a bare `i`, and `setButton` calls its argument `firstButton` even though it can be any tab button. Give these parameters descriptive names so readers can follow the tab-switching code. Behaviour must stay exactly the same.

`SetGUIDShow` switches on its int to pick which rows of the dialog are visible and sets `currIndex`. Per its comment, it covers tab 0 through tab 2, and any other value changes nothing. So the argument is a tab index, and I'll name it `tabIndex`. `setButton` resets the previous `currentButton` to the default drawable only when its id differs, then highlights the passed view and stores it. The name `firstButton` suggests it only applies to the first tab, which is wrong, so a plain `button` fits better. This is the same kind of cleanup as replacing `paramObject` and `arg0` with meaningful names in callbacks elsewhere.

These are pure parameter renames. Java callers pass arguments by position, so no call sites need to change. I only have to make sure every use inside each method body is renamed, including the id comparison and the assignment to `currentButton`. Nothing new needs a test; the existing tab behaviour should just stay the same.